The room test suites share a polling helper, `waitFor`, that keeps the scheduler running until a condition holds. They also share a lookup helper, `findText`, that returns the view showing a given string. Both names read badly at the call site. "Wait for" could mean a duration or an event, and "find text" sounds like it returns a string rather than a view. I want both helpers renamed so every test states plainly that it waits until a condition is true and gets back a view. Behaviour must stay exactly the same across all room, PK, admin and chat tests.

Today every room-level test leans on the shared support classes. It calls `waitFor(() -> …)` with a boolean supplier after each action whose effect arrives asynchronously. Examples are `onMic(GUEST, 3)`, the bottom mic button's visibility, a seat's lock or mute flag in `AvRoomDataManager`, and `lastSent(8, 81) != null`. Method references appear too, such as `settings::isFinishing` and `themes::isFinishing`. Separately, `findText(view, text)` returns the matching view or null. Callers like `tapRow` and the user-card check in the chat tests check that result against null or walk up its parents.

The problem is legibility, not behaviour. A line like `waitFor(() -> !AvRoomDataManager.get().isOnMic(GUEST))` reads as "wait for not on mic", which is close, but the name does not say it polls a predicate until true. It could just as well suggest waiting for a callback or a set time. `findText` hides that it hands back a `View`. When I read `assertNotNull("a row showing " + text, view)` after it, I have to recall the signature. `waitUntil` and `viewWithText` say what they do: poll until the condition holds, and return the view that shows this text.

I could leave the old names and add aliases. That would leave two spellings in the suites indefinitely and invite new tests to use either. A clean rename in the support classes, with every call site moved at once, keeps one vocabulary. The lambdas and method references stay unchanged apart from the lookup helper's name, so only the identifiers change at each site. That keeps the edit mechanical and easy to review. I still need to check whether the support helpers are overloaded or referenced in other support code, such as `tapSeat`, `chooseInPopup` or `clickText`. If `clickText` is built on the lookup helper internally, it must follow.

The edge cases are about completeness rather than logic. Compound conditions such as `onMic(GUEST, 1) && bottom(R.id.bottom_mic).getVisibility() == View.VISIBLE` move over unchanged. So do multi-line lambdas that span a continuation line, like the card check in `openCardBySaying`. Method-reference call sites have to compile against the renamed method with the same functional parameter type. Any static import of the old names in other test files would break the build rather than fail silently, which is what I want. The support classes probably also hold timeout or settle logic next to the polling helper. None of that should change.

Besides this seat and mic test class, the same rename lands in the admin test, including its private `tapRow` helper. It also lands in the PK test and the room chat test, where the chat support base class probably needs its copy renamed too. There are likely more suites that use these helpers, and each has to move in the same change, or compilation fails.

No new test is needed for a rename. The existing suite is the check. Every scenario still has to pass: taking and leaving a seat, locking and muting, invites and kicks, the mic toggle reaching the voice engine, faces, PK scoring and results, and chat lines and the user card. A clean compile after removing the old names confirms no caller was missed. Identical pass results confirm the polling semantics did not drift.